The legacy binding screen tests carry clutter. Several test doc comments begin with internal tracking codes like "PL1 + S44", "PL2 + S44" and "S44:". These mean nothing to a reader and will go stale. The helper that fetches a screen's data binding also casts to View when it doesn't need to, which likely draws a compiler warning. Readers should get plain descriptions and code that compiles cleanly.

In LegacyBindingScreensTest, bindingOf builds the activity with Robolectric and finds android.R.id.content as a ViewGroup. It then passes content.getChildAt(0) to DataBindingUtil.getBinding with an explicit "as View" cast. getChildAt on a ViewGroup already returns a View, so Kotlin probably flags the cast as having no effect. Dropping it changes nothing at runtime. I keep the nullable ViewDataBinding return and the executePendingBindings call as they are.

The other part is the KDoc on the goods detail, package detail and arrival-notice tests. Each starts with a code prefix ("PL1 + S44:", "PL2 + S44:", "S44:") that points to some outside scheme a reader can't follow. I strip the prefix and capitalise the first word of what's left, so each comment still describes the behaviour it covers: the cart flow via api/cart/buy, the package stock cap, and a sold-out goods asking for an arrival notice once. Test names and assertions stay untouched, including the inline "refused: 请选择商品组合" note, so behaviour coverage is unchanged. This is a cleanup, not a fix, so no new test is needed. The existing tests should just keep passing. Other test files probably use the same prefixes and are worth a look for the same treatment.